The color picker layout still calls its history adapter through short, unreadable method names, P() to read the list and s1() to replace it. The rest of the app is moving to the adapter library's descriptive names: other screens now use getData(), setList(), addData() and the draggable-module accessors. This file should match, so the recent-colors history, the swatch selection and the restore-from-cache path all go through the same readable adapter API. Behavior must not change: at most seven entries, no duplicates, exactly one swatch selected, and the history saved after each add.

In ColorPickerLayout the history adapter is reached through P() in several places. Adding a color checks whether the bean is already there and, if the list already has at least 7 entries, removes index 6. It then inserts the new bean at position 0, marks only the bean whose color equals color_2 as selected, scrolls to 0, notifies the adapter and saves the list as JSON under "color_picker". The item click handler reads the tapped bean with P().get(position) and flips the selected flags across P(). The restore path in setColor hands the deserialized beans to s1(). The names say nothing about what they do, and the companion fragments and dialogs are already being moved to getData() and setList(). Leaving this file on the old names would make it the odd one out.

The fix is a direct rename. P() becomes getData() and s1() becomes setList(). I'm keeping every call in place instead of pulling the list into a local variable, because a local would change the structure beyond what the rename needs. The logic stays exactly as it is. Reads, removes and inserts still mutate the adapter's backing list in place, followed by notifyDataSetChanged(). setList() still replaces the list on restore. Gson still serializes the same list. A null color on a stored bean will still throw in the equals check, as the comment warns, and that is untouched.

Before building, I need to confirm that the adapter class used here exposes getData() and setList() with the same meaning as the old calls. I also need to confirm that getData() returns the live mutable list, since the code calls add and remove on it directly. A test should pin down the history rules. Adding an eighth color drops the oldest one and puts the new color at the front. Adding a duplicate is a no-op. Exactly one entry ends up selected. The saved JSON round-trips through the restore path to the same list.